Several names in the notifications helper describe something other than what they hold, which makes the class harder to read and invites misuse. The method that fetches the activity's hint manager has a generic name. Two daily-reminder methods call the notification body "context" text. The match-finished description carries a stray numeric suffix. Worst, the cancel method names its argument a notification id when it actually expects a pack index, so a caller could pass the wrong value. The names should say what each thing is, with no change in behaviour.

This is a naming cleanup with no intended change in behaviour. The private helper `getHost` checks whether `activity` implements `HintManager.HintManagerHolder`. If it does, the helper returns that holder's `HintManager`; if not, it returns null. Its Javadoc already says this. "Host" hides all of that. At the call site, for notification ids 20001 and 20005, the result goes straight into a variable named `hintManager`, and the code then checks for hint 30 before awarding anything. Naming the method after what it returns makes the call site read plainly. Because the method is private, only callers inside this class need updating.

The daily logo reminder and the daily hint reminder both build a string called `contextText`. The value is the notification body. It is filled from `dailyLogoContent` in one method and from `dailyHintContent` in the other, then handed to `buildDailyBundle` in the slot after the title. "Context" looks like a typo for "content", and it is easy to confuse with Android's `Context`, which this class also uses through `AppContextHolder.getContext()`. I'm renaming it in both methods so they stay parallel. In the match-finished notification, `desc2` is the only description, and it goes into the `notification_content` extra. The "2" suggests a first description that doesn't exist, so plain `desc` is clearer.

The rename that matters most is the parameter of `cancelNotification`. It is called `notificationId`, but it is passed only to `replayRequestCode`. The comment above it says the method produces the same `PendingIntent` as `scheduleReplayReminder` only when it gets the same pack index. So the value is a pack index. Calling it a notification id invites a caller to pass something like 51001 or 20001, which would build a request code that matches no scheduled alarm. The cancel would then do nothing, with no error. Naming the parameter `packIndex` makes the contract visible in the signature. Java parameter names don't affect callers, so this can't break compilation anywhere.

I thought about going further and renaming `cancelNotification` itself to say it cancels a replay reminder. That would be more precise. But it is public and static, and I'd have to update every caller across the project for a cleanup that is meant to be low-risk. I'm keeping the method name and fixing the parameter name instead. I should still review every call site of `cancelNotification` to confirm each one really passes a pack index. If any passes a notification id, that is an existing bug worth raising separately, not something to quietly bake in.

The sibling helpers have the same kind of problem. In the pack download code, a `Pair` of pack lists is called `x` and a pid array is called `xLines`. In the reset code, a `CompositeDisposable` is called `confimCallback` or `confirmCallback`, and a method that returns an `AchievementDetector` is called `getResetHandler`. I'm fixing those in the same pass so the helpers share one naming style. None of them should change control flow either.

For tests, the goal is to lock in that behaviour is unchanged. A test should schedule a replay reminder for a given pack index, call `cancelNotification` with that same index, and confirm the alarm is gone. A second test should cover the hint award for ids 20001 and 20005. When the activity is not a `HintManagerHolder`, nothing should be awarded and nothing should throw. A third test should check that the daily bundles and the match-finished intent still carry the expected title and content extras.